In the span helper, the second part of the message never gets its colour when the colour given is an ordinary opaque one such as red or a colour resource value. It should always be painted in the colour the caller passes, so styled text looks as intended.

Right now, after the earlier span on the second segment, the method adds a ForegroundColorSpan only when secondColor is zero or greater. Android colours are packed ARGB ints, and any colour with the alpha high bit set, which covers every fully opaque colour, is a negative int. So the check quietly drops exactly the colours callers usually pass, and only transparent or semi-transparent values get through. The zero-or-more test was probably meant as an "unset" sentinel, but 0 is itself a valid colour (fully transparent), and no int can work as a sentinel for ARGB.

I will remove the condition and always apply the span from firstMsg.length() to the end of spanString, with SPAN_EXCLUSIVE_EXCLUSIVE as before. I'll also rewrite the comment so it says the value may be negative. Callers that passed a negative value expecting no colour would now get one, so those call sites still need a look. A test should pass an opaque colour such as 0xFFFF0000 and check that a ForegroundColorSpan with that colour covers the second segment.